Analytics events in the app go through two separate logging entry points on AppUtils. Many screens, including the photo-selection screen in ProfileSetupFragment (gallery, camera and sign-up buttons), still log their taps through logEvent2. We want every screen to log through the single AppUtils.logEvent path, so events are handled consistently and the duplicate entry point can eventually go. The data sent for each tap must not change.

Today the onClick handler in ProfileSetupFragment checks the view id. For fps_galleryButton, fps_cameraButton and fps_signUpButton it calls AppUtils.logEvent2 with LegacyEventType.kh_tap and an EventBuilder. The builder carries ScreenName.photo_selection_screen and the matching ButtonName. Other screens use the same pattern: OtpFragment, ExistingUserFragment, the calibrate-hours and calibrate-minutes fragments, SetUserWeightFragment, AlarmSettingActivity, ChooseCountryCodeActivity and others. Some calls are kh_open events in onStart. With two entry points, it is unclear which path an event takes, so I want one.

The fix is to switch each call to AppUtils.logEvent. The event type string, the builder chain and the call's position stay exactly as they are. Rewriting the events is not the goal. Where a tap is logged after listener.onFragmentInteraction, or after onBackPressed, that order stays put. I still need to confirm that logEvent accepts a String plus an EventBuilder and handles builders the way logEvent2 did. Otherwise some events could be dropped or reshaped. The remaining call sites in other files need the same swap. Once nothing calls logEvent2, it can probably be removed. A test should check that each button tap still produces a kh_tap event with the same screen name, element name and description.